The stash screens work out screen size through several different helpers. These include `display.getWindowWidth`/`getWindowHeight`, `analytics9.WindowSizes`, and a `windowWidth` property. Each caller passes the result to `loadImage` under a different parameter name. We want one screen-size source and one way of passing an image size override, so the countdown background, the voucher images and the layout sizing all behave the same way and are easier to maintain.

In the countdown animation view, `loadImage` takes `maxWidth` from `context.getWindowWidth()`. Its `maxHeight` is `context.getWindowHeight()` minus the view's top and bottom system window insets. Both helpers are imported from a `display` package. Other stash views size images through `WindowSizes.getWindowWidth` or `context.windowWidth`, and they pass named arguments such as `width` or `windowWidth`. The sizing logic is the same, but it is spread across unrelated utilities with inconsistent names. I plan to switch every caller to the `screenWidth()`/`screenHeight()` extensions in `com.jalsalix.basehunt.ui.extension`, and to have `loadImage` take `overrideWidthPx`/`overrideHeightPx` instead of the older keyword names. I would rather not keep a facade over the old helpers, because that would leave two ways to do the same thing.

In this file I keep the inset subtraction as it is, with `orZeroInt()` still covering a null `backgroundImage`. The footer's Java code has to call `ScreenSizeKt.screenHeight`. I still need to check that `screenHeight` measures the same area as the old window height, meaning whether the insets are already excluded. If they are, subtracting them again would double-count and make the image too short. A test should check that the override dimensions reaching the image loader equal the screen width, and the screen height minus the insets.